Dispatch kinds 21 and 22 start and stop the message held by a MessageAccessor. They should instead clear the stored device id (21) and device token (22). Today the values that get set for these settings can never be reset, so stale registration data lingers.

Both branches cast the receiver to MessageAccessor, call start() or stop() on its message, and return Unit.INSTANCE. Nothing in that resets a field. I read the pairing as follows: DatabaseAction 8/9 sets two consecutive settings, 27 and 28, which are the device id and token, and kinds 17/18 read them. Kinds 21/22 are then most likely the matching clear operations. I route each kind to its own reset, resetDeviceId and resetDeviceToken, so one value is never cleared along with the other. Those reset methods must exist on the message type, and I still need to confirm that. I leave a short comment recording why these two kinds map to these fields.

A test should start from an accessor whose id and token are both set. Invoking kind 21 should leave the id at its default and the token unchanged, and kind 22 should do the reverse. Both should return Unit.INSTANCE. A receiver of the wrong type should still throw ClassCastException.